The comment-posting handler and the other HTTP response handlers extend a base class with an unclear name, com.a.a.a.h, and override two methods that are both just named `a`. Telling success from failure is guesswork. The handlers should read plainly, with callbacks named for what they handle.

PostCommentResponseHandler extends com.a.a.a.h and overrides two overloads of `a`. The one taking a status code, a Throwable and a JSONObject is the failure path: it reads an error message from the body and falls back to a generic error. The one taking only a JSONObject is the success path: it hides the progress indicator and clears the comment field. Nothing but the parameter list tells them apart. I could leave them and add comments, but the same pattern repeats across every handler, so the fix belongs in the base type.

I will make the handlers extend a project-owned JsonResponseHandler with onSuccess and onFailure, keeping the existing signatures and leaving the bodies alone. The auth, likes, comments, add-bargain, bargain detail, bargains page and places handlers all switch at the same time. Whatever dispatches HTTP replies probably has to call the new names, and that still needs a look. A test should check that a failed post leaves the field as it was, and that a successful one clears it.